On startup, the app schedules only the store update checks. The TV launcher's recommendation channel gets no daily refresh, and its cached contents are not republished straight away, so the home-screen row can go stale or stay empty until something else triggers it. Startup should schedule both, and the test should cover them.

The application test currently asserts that the two update-check works are enqueued. It also asserts that exactly one `RecommendationChannelReceiver` is registered and checks that this one receiver's filter has `ACTION_PACKAGE_ADDED` and the "package" scheme. Once startup also drives the launcher channel, I want the test to assert two more things. The first is a periodic work named greenline_launcher_channel_daily in state ENQUEUED. The second is a one-off greenline_launcher_channel_local, which republishes the cached channel at once, probably as a local-only run of `RecommendationChannelWorker`. For that one I only assert that a single work exists, not its state. Under the test's WorkManager it may already have run or be running, so pinning ENQUEUED would make the test brittle.

The receiver check also needs care. The channel feature may register `RecommendationChannelReceiver` for other broadcasts too, so "exactly one receiver of this class" is likely to break. I narrow the filter to receivers whose intent filter has `ACTION_PACKAGE_ADDED`, then require exactly one of them and check that it carries the package data scheme. This still pins down that package changes are listened for. The worker's own publishing behaviour belongs in its own channel test, not here.